Several places in the IP SLA code decide what to do based on the collector type, and they compare it against bare integers: 3 for VoIP jitter, 22 for video/Media Trace, and 1 and 2 for the echo types. The report pie-chart tagging, the source-detail OID selection and the warm-start poller all do this. The numbers are opaque and easy to get wrong. These checks should use the same named collector-type values everywhere, and behaviour should not change.

In IpslaReportObject, two methods build a pie chart and set its reportTag from IPSLADBUtil.getCollectorType(monitorId). A value of 3 gives VOIP_ERRORS, 22 gives VIDEO_ERRORS, and anything else, including unknown types, falls through to ICMP_ERRORS. The only explanation is comments, such as a block comment in one method and trailing ones like "Active IP SLA" and "Media Trace". The same literals appear in the OID-map selection in getSourceDetails and in SLAWarmStart's containsValue checks, so a typo or renumbering in one place would quietly desynchronise the others.

I'll give these numbers names in IPSLADBUtil: VOIP_JITTER_INT, VIDEO_INT, PATH_ECHO_INT and UDP_ECHO_INT. Every comparison site will use them. IPSLADBUtil already owns getCollectorType, so it is the natural home, and a new enum would force changes to how the types are stored and read. The constants must keep the exact values 3, 22, 2 and 1. containsValue compares boxed Integers, so they should be int constants that autobox to Integer, not long or String. The else-branch default to ICMP stays as it is. A test should pin these points: type 3 maps to VOIP_ERRORS, 22 to VIDEO_ERRORS, and an unknown type to ICMP_ERRORS in both report methods. It should also check that warm start still detects types 1, 3 and 22.